When a property registration search returns exactly one deed, the results list and its header stay hidden, as if nothing was found. A single matching record should be shown like any non-empty result, so users can see the registration they looked up.

Right now, after parsing the service result into Buyer, Seller and DODeed, the code only attaches myListAdapter and makes PropRegList and Header visible when DODeed is non-empty and DeedNo has more than one entry. A search that yields exactly one DeedNo entry therefore falls into the same branch as an empty result and gets hidden. The comment even documents this, but it is an off-by-one in the check, not a meaningful rule. One record is a real hit and should be listed.

The fix is to relax the DeedNo check to one or more, matching the DODeed guard, and to drop that sentence from the comment. The note about an empty DODeed keeping the previous adapter and visibility stays, since that behaviour is unchanged. I should check whether other changed code relies on the old threshold. A test should pin down that one result shows the list and header, that two or more still do, and that zero still hides them.